The static field in BaseActivity that holds the current activity context is named `curr_max`, which says nothing about what it holds. Several local names in the settings screens are also cryptic, such as `oldp`/`new2p` and `i`/`i1`/`i2`. Give them names that make their purpose obvious, with no change in behaviour.

Today SettingPasswordActivity.open() checks AccountAuthService.create(curr_max).isLoggedIn() and then starts the screen through curr_max.getActivity(BaseActivity.class). The field holds the current context, but nobody can tell that from `curr_max`. So I am renaming it to `currentContext` in BaseActivity and updating every static open() that reads it. That covers DeleteAccountActivity, SettingAccountActivity, SettingUserActivity, SettingNicknameActivity, CoinOrderActivity, CoinRechargeActivity, TaoDetailActivity, ResourceActivity and ArticleDetailActivity. Doc comments that mention the old name need the same update, and I still have to search for any other uses. Inside the password screen's nav-bar click handler, the locals `oldp`, `newp` and `new2p` become `oldPwd`, `newPwd` and `confirmPwd`. They are still passed to ProfileService.changePassword in the same order.

While I am here, the TextWatcher parameters become start/count/after and start/before/count to match their meaning. `isWeixinAvilible` becomes `isWeChatInstalled`, and its caller changes with it. I keep this a pure rename, with no refactor into a getter, so the review stays mechanical. The real check is that everything compiles and that no reference to `curr_max` remains.